The permission check in `TravelDataLoader.callDriver` (and in several other screens) calls support-library helpers with unclear names like `a_2.a`. These probably don't resolve against the real support library, and nobody can tell what they do. Calls should use the proper, readable support-library API.

Right now `callDriver` imports `android.support.v4.a.a_2` and calls `a_2.a(activity, Manifest.permission.CALL_PHONE)`. It compares the result with `PackageManager.PERMISSION_GRANTED`. If the check fails, it calls `callback.requestPermissions` with the `requestCode` and returns false. The name `a_2.a` is unclear, and it probably doesn't exist in the support library the project builds against. The same one-letter name means different things in different places. In `Register` it returns a drawable. Elsewhere, `android.support.v4.app.a.a` stands for the rationale check, the permission request and the permission check. Given the arguments and how the result is compared, the call here is clearly `ContextCompat.checkSelfPermission`. So I swap the import for `android.support.v4.content.ContextCompat` and call that method.

The logic stays exactly as it is: the same comparison, the same callback, the same `requestCode`, and the same false return. I could inline a fully qualified name, as `StudentStopsLoader` does. An import matches this file's existing style, though. Each of the other call sites needs mapping by its own arguments, not by its name. After the change, a test should check two things. With `CALL_PHONE` denied, `callDriver` returns false and forwards the `requestCode`. With it granted, it goes on to place the call.